The third-party logout test only proves that the local account and the server session end. It never checks that the rest of the app learns the user is signed out. A page that needs an account could go on acting as if the user were still signed in after logout. The test should also prove that, once signed out, such a page sends the user to the login screen and holds the pending action until they sign in again.

Right now logoutEndsTheSessionHereAndOnTheServer signs "dan" in on PassportTestServer and calls logout. It then asserts a successful result with trigger "user_logout", account.isLogin false, and the session gone from PassportRoutes.sessions. Nothing checks the app-wide state, AccountFacade.loginStatus, or how the account service acts afterwards. The sign-in also goes only through the test server, so the app-level status is probably never set to true. A later "false" would then prove nothing.

So I first call AccountFacade.notifyLoginStatusChanged(true) right after the sign-in, which makes the app believe it is logged in. After the logout I go through the public path rather than reading the account object again. I get IAccountService from the Broker and call checkLogin on a plain Robolectric activity with a callback. I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), because the status update or the navigation may be posted. I could simply assert loginStatus is false, but the real need is behavioural: a guarded action must not run, and the login screen must open.

The test then pins down three things. AccountFacade.loginStatus.value is false, the callback has not run, and the page's next started activity is LoginActivity. The name of the test changes to say the session also ends in the app. If any of these fail, the fix probably belongs in the logout path, which should notify the login status change. That still needs a look.